When the pending-event screen refreshes, it reads the sticky timed event from a separate tracker's own sticky-event map. Posters of that event probably go through the default EventBus, so the two stores can drift and the event may never be picked up. The event should be taken from the same default event bus everything else uses. It must still be consumed by exactly one caller, and a stale event must still be dropped.

Right now, inside SwitchFunction's invoke branch, the code calls viewModel.refresh() and then gets AnalyticsTracker2.getInstance(). While holding a lock on tracker.stickyEvents, it removes the TimedEvent.class entry and casts it. Afterwards it delivers that event to the receiver only if it is non-null and its timestamp is less than 30000 ms old. The lock is there so that only one caller can remove the event. The trouble is the source: this is a private map, apart from the default EventBus. I'd guess the producers post through the bus now, so that private map needs a look to see whether anything still fills it. I plan to use EventBus.getDefault().removeStickyEvent(TimedEvent.class) rather than keep the manual lock. As I understand it, the bus does that removal under its own lock, so the one-consumer guarantee should still hold, and it returns null when nothing is there.

The 30-second staleness check and the null check stay unchanged. The AnalyticsTracker2 import is no longer needed. Other places that post or read the sticky TimedEvent through the tracker probably have to switch to the bus as well. A test should cover three cases. A fresh sticky TimedEvent posted to the default bus is delivered once, and a second refresh gets nothing. An event older than 30 seconds is removed but not delivered. With no sticky event present, nothing is delivered.